In EchoDetailsActivity's onStart, the IntentFilter for the "KEY_NEW_ECG_ARRIVED" broadcast sits in a variable named newSoldaTec. The name is unclear and says nothing about what it filters. Anyone reading the receiver registration has to work out its purpose. It should be named after the ECG broadcast it matches, and behaviour should stay exactly the same.

Right now onStart builds an IntentFilter called newSoldaTec, adds the "KEY_NEW_ECG_ARRIVED" action to it, and registers newEcgReceiver with it. On API 33 and up it passes RECEIVER_EXPORTED. On older releases it uses the two-argument registerReceiver. The filter right below it is already called progressFilter, so naming a filter after what it catches is the pattern here. newSoldaTec breaks that pattern and doesn't match its receiver, newEcgReceiver. I'll call it newEcgFilter so the two read as a pair.

This is a local rename only. The action string, the SDK_INT check against TIRAMISU, the export flag and the receiver all stay as they are. Both registerReceiver branches have to use the new name, or the older-API path won't compile. The variable is local to onStart, so probably nothing else refers to it, but I'll search for the old name to be sure. Nothing needs a new test. The existing registration behaviour on both sides of the API 33 check just has to keep working.